DeleteJob is built on coroutine, function, file-walk and animation types from packages that do not match the Kotlin and Compose runtime the rest of the app is moving to. Its three cleanups are clearing a MailDatabase's bodies, deleting the attachments tree bottom-up, and releasing an animation value. They should run against the standard Kotlin coroutine, function, Unit and file-walk types and the Compose animation type, like the neighbouring coroutine classes. The job should keep behaving exactly as it does today, so that callers and the coroutine machinery share one set of types.

DeleteJob extends ContinuationImpl and implements ValueCallback, and it picks its work from kind. Kind 0 clears a MailDatabase's bodies table. Kind 1 walks the attachments directory under the given File, using a FileTree with WalkDirection.BOTTOM_UP inside a FileTreeIterator, so children are deleted before their directories. Any other kind casts L$0 to AnimatedFloat and calls AnimatedFloat.release. The invoke path copies the instance with the continuation and runs invokeSuspend with Unit. It imports Unit, Continuation and CoroutineSingletons from packages that are not the Kotlin ones. The result is that this class sits on a different type family from the coroutine runtime and from callers that hold Compose Animatable values.

MailboxSyncCoroutine and StorageSizeLoader are being moved to SuspendLambda and the kotlin.* coroutine types, and MailboxSyncCoroutine also to Animatable. I am following the same pattern here: SuspendLambda with Function1, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.io.FileTreeWalk and FileWalkDirection, and androidx.compose.animation.core.Animatable. DeleteOperation moves to Function1 and the kotlin coroutine types but still extends continuations.ContinuationImpl. I prefer SuspendLambda for DeleteJob to match MailboxSyncCoroutine, since this class is a lambda-shaped job that is invoked with a continuation. The dispatch logic, the "attachments" child path, the bottom-up direction, MailCodec.throwIfFailure and the returned Unit stay as they are.

A few things still need checking. FileTreeIterator stays in the filetree package and will now be handed a FileTreeWalk, so I have to confirm its constructor accepts that type. The release call moves to Animatable.release, and I need to confirm that entry point exists with a static shape. Every place that builds a DeleteJob for the animation kind must now pass an Animatable in L$0, because the cast will fail otherwise. Callers probably already hold Animatable after the sibling changes, but I still need to look at them.

A test should cover each branch. Kind 0 leaves the bodies table empty. Kind 1 removes every file and directory under the attachments directory, including nested ones, and handles a missing directory without error. Any other kind releases the Animatable it was given. Invoking the job returns Unit.INSTANCE and runs on a fresh instance bound to the supplied continuation.